The bonus list screen shows only the bonuses the app has stored locally, by partner name, with no loading or error feedback. It should show the current account's bonus-program offers refreshed from the server, with a progress indicator while loading and an error view on failure. Tapping an offer should still open its details.

The presenter shows Loading, then runs BonusLoadCommand wrapped in DatabaseCommands on the arbiter. It observes the result on CommandContext.defaultContext(), and onDone checks only the outer type before reporting Success. For the fragment to use this presenter, the command has to fetch fresh offers for the mailbox rather than load what is stored, so I'm switching to BonusesRefreshCommand with the same arguments. The callback now ends in showState, which touches views: it toggles the progress and error visibility and feeds the adapter. So delivery has to happen on CommandContext.mainThread(). defaultContext() probably isn't the UI thread, and I'd rather not post to the main thread inside the fragment. I'm also importing BonusPresenter.ViewState, since ViewState is referenced unqualified here.

The fragment drops its synchronous BonusStorage read. It gets the presenter from PresenterFactory.createBonusPresenter, which needs an implementation in the factory. It calls loadBonuses in onViewCreated and detachView in onDestroyView. showState returns early when the view is null. The layout probably needs a RecyclerView plus progress and error views, which I still need to check. A test should pin down that Loading comes first, then Success or Error delivered on the main thread, and that nothing reaches a detached view.